Several test classes each repeat the same setup: fetch the first film or serial from the stub server's list page, then open FilmActivity2 with it. The duplicated setup should be shared so the tests open the film screen the same way and stay easy to maintain.

In SettingsVideoTest, the cache test builds its own film. It calls RestAdapter.createAPI().getLoadFilms(1, null), takes the first item, and starts FilmActivity2 through TestSupport.start with a hand-built intent. MainActivityTest does the same with getLoadSerial. FilmActivity2Test already has private helpers that do exactly this: first(serial) picks the first film or serial, and start(film) builds the EXTRA_OBJC intent and runs the activity through Robolectric's setup.

Instead of writing another helper in TestSupport, I'll make those two helpers package-visible and call FilmActivity2Test.start(FilmActivity2Test.first(false)) from the settings test. The serial variant goes in MainActivityTest. After that, the RestAdapter import in SettingsVideoTest is no longer needed. One thing to check is that the activity now comes up through Robolectric's buildActivity(...).setup() rather than TestSupport.start. The test still waits for thumbnail_video to become visible and then clicks it, so the behaviour it pins down should stay the same: a film played to its end is cached, and the clean button empties the cache.